The home page's task list rows carry only a title and a done flag. The rewritten home page needs each row to also describe a withdrawal: its amount, rule, phone and captcha checks, status, lives, a page to open and a countdown. Without these fields the page cannot render or act on the rows.

The nested list-row bean in HomeTask holds just a private title and done with getters. The new home page code reads the day's tasks as HomeTask.DataBean.ListBean through NewHomeStepModel's "page" call, and the binders and presenter probably need more from each row. They need the withdrawal money and rule_id, whether phone or captcha verification applies along with captcha_id and verify_mode, bmCgStatus, lives, a url to open, and a countdown. Several of these (money, the phone and captcha checks, captcha_id and verify_mode) match fields already on HomeWithdrawMoneyInfo and MainHeaderTaskBean, so the server likely sends them under these exact snake_case names. That is why I keep the JSON names instead of renaming them.

I make most of them public fields, following how MainHeaderTaskBean exposes its new slot fields. countdown stays private with a getter and setter because callers will probably decrement it. I also add setIs_verify_phone for callers that reset the check. The existing title and done accessors stay as they are. A test should parse a sample row and check that each field is filled, including a missing countdown defaulting to 0.